The scroll-capture candidate sort and several thread launches (the transmit worker and the loopback timer and playback threads) go through helpers whose names say nothing, such as D1.a_2 and a.a_2.F. The code should call the standard Kotlin library directly, so readers can tell what the sort order and thread settings are. Behaviour must stay the same.

ScrollCaptureHelper collects ScrollCaptureCandidate entries into an I.d_2 list. It sorts that list with a D1.a_2 comparator built from an array of N1.c_2 selectors, the depth selector and then the viewport selector, and it uses the last entry. From the way it is used, that wrapper is probably a multi-key compareBy. I plan to replace it with ComparisonsKt.compareBy over a Function1 array, keeping the same two selectors in the same order. The order matters because the last element after sorting is the one that wins. Still to check: the selectors need to implement Function1 and return Comparable values. Null or tied keys must also behave the way compareBy treats them.

The same kind of cleanup applies to the threads. Calls like a.a_2.F(name, task) become ThreadsKt.thread(true, false, null, name, -1, task), which spells out start, non-daemon, and default priority. That replacement is only correct if F did exactly those things, so I need to confirm it before switching. A test should check that candidates tie on depth, and that the viewport key then breaks the tie, leaving the same last element as before.